The map test for the floating menu only proves the gating and the open/close toggle. Under the test host, Play services' fused location request fails, so a double tap (radar) or a menu button never places anything, and the test asserts that no events exist. That leaves the main job of the menu untested: putting an event at the user's current location. I want the test to supply a known device location and check that a radar and a road crash get stored at that point, while guests and blocked users still place nothing.

Today floatingMenuTogglesAndItsButtonsAreGated grants the location permissions, opens the map as a signed-in user, toggles the menu, then double taps for a radar and presses fabRoadCrash. Because the fused client's request fails on the host (ApiException 17), the test waits with settle(500) and asserts that the "events" collection is empty. The later guest and blocked-user sections then assert emptiness again. So a path that does nothing passes just as well as a correct one, and the placement code is never exercised.

The cause is the missing Play services location under Robolectric, not anything in the app. I'd rather give the test a real location than change production code or route around the fused client. The project probably already has a PlayServicesLocation shadow in the city package that returns a settable lastLocation. I still need to look at it to confirm that its API fits this use. To apply it, I annotate this one test with @Config, instrumenting com.google.android.gms.location and registering that shadow, so other tests keep their current behaviour. Before opening the map, I set PlayServicesLocation.lastLocation to a Location("fused") at 41.2, 21.3. That needs the android.location.Location, PlayServicesLocation and Config imports.

Since writes are asynchronous, a fixed settle is fragile here. I'll poll with until { documents("events").size == 2 } instead. The test should pin down three things. Exactly two events appear. Their types are RADAR.typeId and CRASH.typeId, compared as a set because the order isn't guaranteed. Every event's "point" equals GeoPoint(41.2, 21.3), which proves the fused location, not some map centre, is used. The existing check that flFloatingMenuBackground is not visible afterwards stays, so the menu still closes after placing.

The guest and blocked sections follow in the same test. The events collection now already holds two documents, so "isEmpty" becomes assertEquals(2, documents("events").size) at the end. That still shows the blocked user's fabStop press added nothing, alongside the blocked-user dialog check. I'll rename the test to floatingMenuPlacesEventsAtTheLocationAndIsGated and rewrite the J26 comment to say events land at the device's last location supplied by the test.